The store pages have no tests that drive the window itself. The existing tests call the store functions directly and check the values that come back, so nothing confirms that an owner can actually connect a store from the screen and then see its orders, products and customers. A broken button, a missing label or a tab that never loads would go unnoticed. I want tests that run the real pages the way an owner would: enter the address and key, connect, move between tabs, and see the expected entries, including a customer's name and whether they have an account.

Today the tests in StoreTest work a layer below the pages. They call things like storeCustomers and the BoxStore helpers against a fixture store and assert on the answers: orders counted as waiting, the wording of a refused address, customers with their account flag, and a "did not answer" failure for a dead address. All of that checks data handling. None of it renders StorePage or StoreCustomersPage, so the labels, text fields, buttons and tab switching that the owner depends on are not covered at all.

The shell package already provides a Screen harness, and the other page tests are gaining window tests that use it the same way. I will reuse it here and not write a second harness or check composables more directly, so all pages are exercised the same way: waitForText, type into a field by position, and press by label. For the connect flow I start StorePage with a shop that has the "store" tool but no store address yet, wait for "Connect your store", type the address into the first field and the key into the second, press "Connect my store", and wait for "Waiting to be sent first" as evidence that the orders came back. After that I press "Products" and wait for "Mug", then "Customers" and wait for "Ann Lee". The address points at the local stand on port 19000, which this class already uses for its fixture store.

For a name, the fixture customer has only first_name and last_name. The customers view probably shows a single name field, so to make "Ann Lee" appear in the window I add "name": "Ann Lee" to that record. I still need to confirm which field the page actually reads. The change leaves the existing data assertions on that record as they are.

A second test renders StoreCustomersPage for a shop whose storeApi and storeKey are already set. It should show the customer's name and the "Has an account" text without going through the connect step, and that pins the account flag in the words the owner sees. Each test only has to wait for visible text, because the harness handles timing. The field positions 0 and 1 assume the address field comes before the key field on the page.